The graceful-switch balancer code refers to gRPC load-balancing types and methods only through short, unclear names such as i0_2, m_2, c_2, h_2 and single-letter methods like f. The helper that children use to report their state is very hard to read, review or maintain. The code should instead use the real io.grpc API: LoadBalancer, its Helper, SubchannelPicker, ConnectivityState, and updateBalancingState. The switching behaviour must stay exactly the same.

GracefulSwitchHelper stores the child it belongs to in lb, returns graceful.helper from delegate(), and decides in f(state, picker) what happens to a child's report. If lb is the pending child, it runs a state check tied to graceful.currentReady and records pendingState and pendingPicker. It returns early unless the state is READY. A report from a child that is neither pending nor current is dropped. A report from the current child sets currentReady and goes straight to the parent helper when current is READY or nothing is pending (pendingLb is the placeholder). Otherwise the method goes on, probably to promote the pending child. The logic is fine. The trouble is that every type and call is spelled with an unclear name.

I am renaming to the io.grpc API, not adding comments or aliases beside the old names. The other classes in the package (ForwardingLoadBalancerHelper, GracefulSwitchLoadBalancer, TransientFailurePicker, and the new WrappingLoadBalancer with its ChildHelper) are moving to the same names, so the overrides have to match. That means delegate() returns LoadBalancer.Helper and f becomes updateBalancingState. The old kb.b_2.v call reads as a state check that takes the message first and the condition second. I am replacing it with Preconditions.checkState(graceful.currentReady, message), and the argument order matters because Guava puts the condition first. A wrong order would change when the check throws.

The tests should cover four cases. A pending non-READY report is recorded but not published, and a pending READY report leads to promotion. A stale child's report is ignored. When the current child is not READY and nothing is pending, its report passes through. When a pending child reports while currentReady is false, the method throws IllegalStateException with the same message.